The page layout content lambda keeps and forwards its style value as a project-local ComposerModifier, while the surrounding text composables now work with Compose's own androidx.compose.ui.text.TextStyle. Because of this mismatch, a real TextStyle cannot be passed through the page layout path to the page-size modifier, and the code gets in the way of sharing styles with the rest of the text stack. The page layout should accept, store and forward a Compose TextStyle just like its sibling lambdas do. Page width, height, zoom and orientation handling must behave exactly as they do today.

PageLayoutLambda takes a long list of constructor arguments and stores each in a final field. One of these, oddly named pageSize, is typed ComposerModifier. In invoke it reads the zoom width from zoomState.widthState and sizes a Modifier with it. It then attaches a PageSizeModifier built from pageWidth, pageHeight and that pageSize value. After that it reads the orientation from pageState.orientationState. The pageSize value is never inspected here. It is only carried from the constructor into PageSizeModifier, so its type is the only thing that ties this class to ComposerModifier.

The same value type is being changed across the text code. RenderLambda, MapperTask, TextSuspendLambda and the StyledText and ProvideContentStyle entry points all move from ComposerModifier to TextStyle. ProvideContentStyle now combines the incoming style with the one already in scope using merge where it used then. If this lambda alone keeps ComposerModifier, callers that now hold a TextStyle cannot construct it. So I change the field, the constructor parameter and the local in invoke to TextStyle, and add the import.

I could keep ComposerModifier and convert at the call sites, but nothing here needs modifier semantics. A conversion layer would only hide the mismatch. It is simpler to pass the TextStyle straight through. PageSizeModifier's constructor has to accept a TextStyle in its third position, and I still need to check that. The places that build PageLayoutLambda also need a look, to make sure they now supply a TextStyle for that argument.

There are two casts to MutableState, one on zoomState.widthState and one on pageState.orientationState. I write both with the fully qualified name androidx.compose.runtime.MutableState. With the imports in this file changing, I want no doubt about which MutableState is meant, since the unnamed package may hold a class with that simple name. The casts still unwrap the same FloatFormatter value and the same OrientationHolder, so width and orientation behave as before. The field name pageSize stays as it is, even though it does not describe a style, so that nothing outside this class has to change.

A test should build PageLayoutLambda with a concrete TextStyle and check two things. First, the same instance reaches PageSizeModifier together with the unchanged pageWidth and pageHeight. Second, the sized modifier still uses the zoom width read from widthState. A compile check across every caller matters just as much: a leftover ComposerModifier argument anywhere means a caller that was not updated.